On Android 8 through 9, the incoming-call notification does not show. The builder only gets the "鑑定" channel from Android 10 on, and the channel is never registered. The incoming-call screen should also stop its timer once it is destroyed, so that a closed screen does no more work.

In IncomingCallActivity, showNotification passes the channel id "鑑定" to NotificationCompat.Builder only when sdkVersion is Q or later. Below Q it uses the constructor that takes no channel. On API 26 through 28 the system expects a channel, so those notifications are probably dropped. Even on Q and later, nothing here creates the channel first. I will lower the check to O and create the channel with NotificationManager.createNotificationChannel right before building, with the id as its name and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on every call is harmless. ChatDialogActivity has the same Q check, and no channel creation, for its own notification.

Separately, onDestroy removes the telService listener and cancels notification 3, but it leaves timer running. I will cancel timer there when it is not null. A test should check that notification 3 has a channel id that is registered with the NotificationManager.